Answers can be lost when they arrive while a submission is being sent. The sync task reads a complete submission, sends it, and then marks it sent. If a new answer is stored for that submission during the send, the submission is still marked sent afterwards, so the new answer is never sent. A submission that changes while a send is under way should stay pending and be sent again on the next sync.

Right now `insert` adds a row with `sent = 0`, and `reopen` sets `sent = 0` again. `getComplete` returns the unsent submissions whose media all have URLs. After `api.send`, `setSent` sets `sent = 1` by id alone. This is a race. A reopen that lands between `getComplete` and `setSent` clears the flag, and then `setSent` marks the submission sent anyway. A flag can't tell "reopened after I read it" apart from "never changed". So I'll add a `revision` column. It starts at 0 on insert, and `reopen` increments it. `getComplete` returns the revision in `Submission`. `setSent` takes that revision and updates only when it still matches, so a stale send leaves the row unsent. I prefer this over re-checking inside a transaction, because the network call is in the middle and can't be held in one.

The Room entity needs the column with a default of 0. The `SubmissionDatabase` interface and `SubmissionSyncTask` need the new parameter. A schema migration probably needs a look too. In `DelegateSurveyQueue`, answers are stored after the submission row is added, so I'll call `submissionDatabase.add` again once the answer is in. That bumps the revision after the data is written, not before. A test should add a submission, read it with `getComplete`, add it again, and call `setSent` with the old revision. It should then check that the submission is still returned by `getComplete`.